The map code is moving off our forked mapbox geometry and utility classes onto the upstream `com.mapbox.mapboxsdk` ones. `AggregateTilesOverlay`'s tile render task still gets its bounds through the fork's conversion helper, so it no longer fits the migrated types. It needs to build the same north/south/west/east bounds without that helper.

Today the render task in `AggregateTilesOverlay` calls `mapTile.getTileLatLonBounds().oTBoundingBox()` to get the `BoundingBox` it keeps. That helper converts from the forked geometry type into the `oT` geospatial type. With the migration, the fork's `BoundingBox` import is being replaced across files: tile sources, `TileSource` and `MbTilesSource`. The conversion helper is tied to that old type, so this call site has to change. I'll build a new `BoundingBox` directly from the tile bounds' `getLatNorth`, `getLatSouth`, `getLonWest` and `getLonEast`. That keeps the rule in the comment: bounds are copied when the task is created, not when it runs. A fresh object is made in the constructor, much as `offsetRect` is copied from `getTileRect()`. `AviaOverlay` needs the same treatment for its screen bounds.

The risk is argument order. This call passes north, south, west, east. `MapManagerTools` passes north, east, south, west to the upstream constructor. I still need to check which `BoundingBox` this file resolves to and its constructor signature, or the box will be silently transposed. A test should build a task for a known tile and assert that the stored box's four edges equal the tile's lat/lon bounds.